TemplatePanel has a public getTemplate() accessor whose only job seems to be letting tests peek at the held template. The panel already hands out its template through getParameters under "RESULT_TEMPLATE". The redundant accessor should go, and the tab test should still check everything it checks now.

TemplatePanel exposes getTemplate(), which returns its template field directly. In TemplateTabTest it is used four ways, including a check that getParameters returns that same template under "RESULT_TEMPLATE". It checks that the template sent to the listener (told[0]) is the panel's own. It checks that a second addTemplate merges into the same template, so the size becomes 2. It checks that a new panel built from settings with only TEMPLATE_PATH reloads the "Area" template from disk. The public surface has room for this already, since getParameters puts the same object under "RESULT_TEMPLATE". Similar trimming is going on elsewhere, such as TextValue.getText and ShapeFilter.getProperties, so I'm dropping getTemplate() rather than keeping it for tests.

I'll rewrite the test to read the template through getParameters(new Property()).get("RESULT_TEMPLATE"). It will assert assertSame against told[0] after the first add. After the merge it will assert both the size of 2 and that the parameters still return that same instance, not a copy. For the reloaded panel I'll cast the parameter to Template and check it has one entry named "Area". Other callers of getTemplate() still need a look before removal.